On the payment mode screen, fee payment is unreliable. Contact details can be saved without a mobile number. A cart response without an id silently retries on its own, possibly forever. The amount sent to the payment checkout is a decimal string rather than a whole number of paise. Payments should require a mobile number, fail visibly with a retry prompt, and send a clean integer amount.

The save-details click handler on `txtSaveDetail` checks that `edtEmail` is filled but never checks `edtMobile`, so an empty mobile number goes through. I'll add the same kind of check in front of the email one: set an error on the field, focus it, and return. In the add-to-cart callback, a successful response whose body is null or has a null `Id` calls `addToCart()` again. If the server keeps returning that, the call repeats with no limit and the user gets no feedback. I'd rather show an error toast through `AppUtil.showToastError` saying to try again and stop there. A bounded retry count would add state for a case the user can retry by hand.

`startPayment` multiplies `totalAmount` by 100 to get paise, then rounds to two decimals. That leaves values like 12345.6 or 12345.0, and `String.valueOf` on a Double always gives a decimal point. The checkout probably expects an integer paise amount. So I'll round to the nearest whole paise and put `totalAmount.longValue()` into the options as a string. A test should pin these down: a total such as 123.456 yields the amount string "12346" with no decimal point; an empty mobile number blocks saving; a null or id-less cart response shows the toast and makes no further `addToCart` call.